In the smart heater screen, the code that builds the coloured HTML summaries uses meaningless local names like str1 through str5. This happens both for the "you currently have water, enough for N people to bathe" line and for the saved electricity and saved charge lines. It is hard to tell which fragment is the label, which is the highlighted value and which is the trailing text, so edits to these messages go wrong easily. Rename these locals to say what each fragment holds. The rendered text and colours must stay exactly the same.

Two places in SmartHeaterActivity build rich text by joining small HTML font fragments and passing the result to Html.fromHtml. The first is the setup of waterYieldDesTV, which has five fragments. The first, third and fifth are the grey (#af000000) connecting text. The second is the red (#ff0000) "130L" volume and the fourth is the red person count "3". The second place is in the handler that reads totalElec and totalCharge from resultMap. There, str1, str2 and str3 are declared as empty strings and then set in each branch. The else branch of the charge block adds two more locals, str4 and str5, for the red "节能达人" title and the final "!".

The problem is naming, not behaviour. Each numbered name means something different depending on where it appears, so a reader has to decode the HTML to know which part is the highlighted number. In the result handler it is worse. The same three variables are reused for the electricity line and then overwritten for the charge line, and the numbers give no clue about their role. Anyone changing the wording or moving a value risks editing the wrong fragment.

I'll rename by role instead of by position. In the water-yield block that gives haveWater, volume, enoughFor, persons and toBathe, matching the sentence they form. In the result handler every line has the same shape: a grey label, a red amount, then grey trailing text. So label, amount and after fit both the electricity and the charge messages, and I keep reusing the three declared locals as the code already does. The extra fragments in the charge else branch become title and end. I could also pull the repeated font markup into a helper, or merge the nearly identical empty and non-empty branches. That would change structure, though, and I want this to be a pure rename. Those are better done separately, when the result is easy to compare.

Scope is a concern. str1 is a local both in the water-yield setup and inside the result handler, but these are separate scopes, so renaming one does not touch the other. In the charge else branch, title and end are new locals inside that block. I need to check that nothing in the enclosing scope, such as a field or an outer local, already uses label, amount, after, title or end. Java would reject a clashing local in a lambda or nested scope, and a field with the same name would just be shadowed, which is confusing to read. A quick search of the class should settle it. Every use of the old names sits next to its declaration, so nothing else in the file should need to change.

Behaviour must not change. Each string literal, including the full-width quotes, the degree sign, the yen sign, the colour codes and the concatenation order, stays character for character the same. The totalElec.equals("") and totalCharge.equals("") checks also stay as they are. That includes the existing issue that a null value from resultMap would throw here. That is a separate concern and not part of this rename.

There is little logic here to test, but it is worth pinning down the exact strings passed to Html.fromHtml for elecTV, chargeTV and waterYieldDesTV. That means checking the empty and non-empty cases for both totalElec and totalCharge, and confirming the non-empty charge message still ends with the red "节能达人" and the grey "!". A before-and-after check of those strings is enough to show the rename kept the output the same.